Tests now set up the object tables by hand: they assign res.objects, fake object names, or build data tables in memory. That skips how the program actually loads and links its objects. The object-related tests should instead build a db.bin and start the game the way the README describes. That way they check that the world's agents really hold the objects they claim, and that calls by name reach the right object.

In the script value actions test, aFilterRunsTheRestOfItsBlockOnTheObjectItRefersTo assigns res.objects by hand to a lone EmptyPacket. It then runs CachedPatternFilter with index 1, which it comments as res.objects[0], and checks that SetFlagCommand lands on that object and not on the agent's context. The test presumes res.objects is something a test can simply fill. Once the objects come from db.bin's table and the world's agents, that setup no longer stands for anything real. The same goes for ScriptSceneActionsTest setting kart.name and res.objects, and for WidgetKindsTest building dataE tables.

I am deleting this test rather than patching its setup. The new Robolectric WorldObjectsTest starts the game from a GameData install and checks res.objects against the world agent's children. A filter-on-object case would probably belong in that kind of start as well. I still need to confirm that something covers the filter's redirect once this test is gone. Its imports, including assertNull, should also be checked for leftovers.